Several Robolectric test classes repeat the same steps by hand. They look up a dialog fragment by tag and take its dialog. They pick an item from the latest popup menu. They open and set a time picker. Each class keeps its own copy of these steps, and the time-picker helper only works for one particular builder screen. I want each of these user actions written once, in the shared test host, and usable from every screen so the tests stay short and consistent.

Today AppHost.setTime takes an Activity and always clicks R.id.radiotime before setting the time. That only fits CalendarReminderBuilder, so SharedRemindersTest keeps its own setTime that clicks R.id.timelayout on SharedReminderBuilder. The rest of that copy is the same: settle, take the latest TimePickerDialog, update it and press positive. I'll make AppHost.setTime take the view that opens the picker rather than the screen. One helper then covers both builders, and callers pass in builder.findViewById(R.id.radiotime) or whatever opener they have. I prefer this to adding a second overload per screen type, because the only difference is which view gets pressed. fillAndAdd and the existing callers in PersonalRemindersTest have to pass the radiotime view.

The popup-menu dance takes two lines with ShadowPopupMenu: the latest menu, then the click listener with findItem. It shows up in PersonalRemindersTest and AttachmentsTest, and AttachmentsTest has a package-private choose for it. Some copies forget to settle afterwards. The helper will always settle, so callers get consistent timing. The dialog lookup by tag through getSupportFragmentManager().a(tag) and the cast to android.support.v4.a.i moves into a helper too. The getDialog call will still throw if no fragment is there yet, so callers keep their await before it. Once the tests switch over, the unused PopupMenu, ShadowPopupMenu, TimePickerDialog and DialogInterface imports and the local copies can go. The existing tests should pass unchanged, since the behaviour they exercise stays the same.